On the home screen's "all new" feed, reaching the end of the list can send more than one request for the next page. Scroll events that arrive while the first next-page request is still waiting for a reply each trigger another fetch. The feed should ask the backend for exactly one more page at a time. Duplicate requests waste traffic and can append the same page twice.

The existing test in AllNewHomeFragmentTest only checks that tapping an item opens PoiDetailActivity with the right NEW_POI_ID. Nothing covers load-more, and the fragment probably starts a fetch from its scroll listener whenever the last item is visible, with no guard while a request is in flight. I want a regression check that pins the behaviour down: after the feed settles, count requests to the recommend endpoint, scroll to the last position and lay the list out. Then fire onScrolled twice before any reply arrives, and expect exactly one new request.

Real scrolling under Robolectric does not reliably dispatch onScrolled. So I read RecyclerView's private mScrollListeners by reflection and call each listener directly, iterating over a copy in case a listener changes the list. A short sleep lets any background fetch reach the backend before I count. The helper filters backend.requests() by the "/trip/homepage/recommend/" path prefix, so other calls don't affect the count. If the fragment lacks an in-flight guard, the fragment itself will need a fix alongside this test.